In the login screen, message handling uses bare numbers. The countdown branch matches on the literal 1, and a comment warns that it has to stay equal to the authcode constant. The -104 branch passes a toast duration of 0. Both should use named values, so the code reads clearly and the countdown branch cannot drift from its message id.

Right now WHAT_HANDLER_AUTHCODE is 1. In disposeData, the countdown branch is written as "case 1", and the constant's doc comment says the two must stay equal. That is a rule kept only by a comment. If someone renumbers the constant, the countdown label stops updating and nothing points to the reason. The fix the code already suggests is to switch on the constant itself. That works because it is a final int with a constant initializer, so it is valid as a case label. I keep the rest of the branch unchanged, including the zero check that restores the "get code" label. I also reword the comment to say only where the message is handled.

In the -104 branch, ToastUtil.showMsg gets 0. I am assuming that 0 means Toast.LENGTH_SHORT, which is 0. Passing the named constant, with an import of android.widget.Toast, leaves the behaviour the same and makes the intent readable. The other case labels such as -104 are left as they are. A test should check that a message with what equal to WHAT_HANDLER_AUTHCODE still moves the countdown, and that the -104 message still dismisses the loading dialog and shows a short toast.